The role editor caps each field (name, persona, worldview, opening line) at a maximum length. Those caps are written as bare numbers in several places: the compose-result path, the per-field write-back, and every on-change handler. If one limit changes, every copy has to be found and edited. Missing one would let the places truncate differently for the same field. I want each field's limit defined once and used everywhere the editor truncates that field. That way the caps stay consistent, and other parts of the app can probably share the same values. Behaviour should not change.

Right now RoleEditScreenModel truncates each field with literal `take` calls. Name is cut at 50, persona and worldview at 1000, and the opening line at 255. The same four numbers appear three times. They show up in the compose branch that applies a generated result, in setFieldValue, which writes back by field name, and in the four on-change handlers onNameChange, onPersonaChange, onWorldviewChange and onOpeningLineChange. Nothing ties these copies together. Editing one and forgetting another would make typing, AI write-back and compose truncate the same field to different lengths, and no error would flag it.

My fix is a small RoleFieldLimits holder with NAME, PERSONA, WORLDVIEW and OPENING_LINE, and every truncation site refers to it. I'm choosing named constants over a per-field helper method or a map keyed by field name. setFieldValue already branches on string keys like "opening_line", and a map lookup would bring in a nullable miss for little gain. The constants keep each call site a one-line `take` and read clearly. The input UI, for example a character counter or max-length on the text fields, probably uses the same numbers. Those places still need checking so they reference the shared values too, and that may be where the other file changes land.

The values have to stay exactly 50, 1000, 1000 and 255 so nothing changes for users. The comments in the file show the expected behaviour: 60 chars of name keep the first 50, and a 1200-char persona keeps its first 1000. Those comments stay accurate as long as the constants match. The compose rule where only non-blank parts overwrite is untouched. So is the rule that unknown field names in setFieldValue are ignored.

Tests should pin the boundaries through the public entry points. Each on-change handler should be checked with input of exactly the limit, which stays whole, and limit plus one, which gets cut. Apply a compose result with over-long parts and confirm each field ends at its constant's length. Confirm a blank part still leaves existing text alone. Apply a single-field result with an over-length value and confirm it is cut to the same limit as typing. That checks all three paths agree.